The confirmation box shown before an attachment is removed is built with bare numbers (6, 2, 4) for its buttons, focused button and icon. Its result is compared against a bare 2. Nobody reading this can tell which buttons appear or which one confirms. The call sites should state their intent in terms of MessageBox's own named values, while keeping the same behaviour.

Today RemoveAttachmentCommand creates its MessageBox with the literals 6, 2 and 4. Only the comment hints that these pick buttons and an icon. It then treats getSelectedButton() == 2 as consent to remove. Those numbers say nothing on their own. They also tie this code silently to MessageBox's internal numbering, so a reader cannot check that "2" really is Yes. I'm replacing them with MessageBox.BUTTONS_YES_NO, BUTTON_YES and ICON_QUERY. I also compare the result with BUTTON_YES so the constructor argument and the check share one name. Defining local constants here would only duplicate MessageBox's meaning. Using the class's own names keeps a single source of truth.

These constants have to carry the same values as the old literals, otherwise the buttons or icon quietly change. I'll confirm that in MessageBox. The error dialog in ParameterBagCustomizerPanel gets the same treatment. A test should pin that only Yes sets doit, and that closing the dialog or choosing No keeps the attachment.